The option object used to run a use case is declared inconsistently across the codebase. Some callers pass only the response wrapper, some pass a request type and a raw wrapper, and some pass a wildcard. So the success callback's payload is loosely typed or unchecked. Every call site, including the restaurant evaluation list and load-more requests, should state its request, payload and extra-data types the same way, so that the compiler checks what success handlers receive.

Today both `getEvaluateList` and `loadMoreEvaluateList` build a `UseCaseExecuteOption<RestaurantEvaluateLisRequest, BaseResponse2<RestaurantEvaluateBean, ExtraData>>`. The second type argument is the whole response wrapper. Elsewhere the same class is used with one argument, with a raw `BaseResponse2`, or with `BaseResponse2<*>`. There is no single shape, and the payload type is easy to lose. I am changing the option to take the request, the payload and the extra type separately, so the wrapper is probably composed inside the option rather than spelled out at each call. That way one form fits every caller, and "no useful payload" becomes `Any` rather than a raw type.

Here I only need `<RestaurantEvaluateLisRequest, RestaurantEvaluateBean, ExtraData>` on both options. The explicit type argument to `ktxExecute2` stays `BaseResponse2<RestaurantEvaluateBean, ExtraData>`. It still needs a look that this lines up with how `ktxExecute2` is now declared. The success handlers keep their logic. A page counts as data only when `viewTypeList` has at least one non-null entry. The `as? RestaurantEvaluateBean` cast in load-more becomes redundant but harmless, so I leave it alone. Every other caller of the option has to move to the three-argument form in the same change. A test should confirm that the first-page and load-more paths still pass the same data to the view for empty, null and populated pages.